The address selection screen no longer builds against the current shared app code. The AppHolder utility, the HTTP client helpers and the address list adapter have all been reorganised, and this activity still uses the old package, the old builder accessors and the old adapter API. Other activities, such as adding a logistics company, adding an address and choosing a logistics company, have the same problem. The screen should compile again and behave as before: load the merchant's addresses, show them, and react to row taps.

Right now the activity imports AppHolder from common.util. It builds its OkHttp client with HttpHelper.getInstance().newClientBuilder() and its Retrofit builder with HttpManager.getInstance().retrofitBuilder. None of these match the current shared classes. The client builder is now reached as HttpManager.getInstance().builder and the Retrofit builder as HttpHelper.getInstance().getBuilder(), so the two singletons effectively swap roles. I'll use the same pairing the add-logistics and add-address activities use. The Gson setup with serializeNulls and GsonConverterFactory stays as it is.

The adapter is the other break. It now takes a mutable list, so I pass addressList!!.toMutableList(). That fits the existing comment: the adapter keeps its own list and clears and refills it instead of swapping it out. Passing a copy also keeps the adapter from aliasing addressList. The activity is hooked into the adapter through the property the adapter now exposes, emptyLayout, instead of onItemClickListener. I still need to confirm that this property's type accepts the activity and that row taps still reach onItemClick. addressAdapter also loses its private modifier, probably so code outside the class, like the callbacks in the sibling screens, can reach it. I'd rather do that than add forwarding methods.

To test it, the screen should build and load the list. The first load should create the adapter and attach it to rv_address. A reload should refill the existing adapter rather than create a new one, and the displayed list should not change when addressList is later reassigned. Tapping a row should still behave as before, whether or not isGetData is set.